The static helper class in com.bumptech.glide has an unclear name, OooO0o_2, and so do some of its methods. That makes call sites and tests hard to read. It should get a descriptive name, and every caller and test should follow it, with no change in behavior.

The class is an abstract holder of static helpers only. It covers things like headersOf, alignToStep, checkPermissionAndOp, traverseTree and a lazy-holder factory, but its name says nothing about what it is. I am renaming it to StaticHelpers. While I am in there, I am giving OooOOO0 the name lazy, since all it does is wrap an initializer in a LazyHolder. The createTypeAdapter name is misleading for a method that builds a Lazy, so it becomes createLazy. Every body stays the same; only the names change.

Every reference has to move with it. That includes the import and the traverseTree call in TypedCallbackJobsTest, the lazy call in SearchContentFragment, and the class's own test, which becomes StaticHelpersTest. I still need to search the project for any other callers of the old class or method names, including reflection or string uses. No new tests are needed. The existing assertions, such as the "Hello world after line a  b x" traversal text and the headersOf messages, should pass unchanged.